The parser class for the code-96 server reply is named ResponseParser2. That name says nothing about what the reply is. It should carry a descriptive name instead, and every place that uses it should be updated, so that readers of the bill and IMT flows can tell what the object represents.

In MyBillFragment, the code-96 branch builds a ResponseParser2 from the reply data. It then passes that object to showPaymentConfirmation, which builds dialog rows from the first and second parts of the reply. ImtAmountFragment does the same thing with its error body in showReceipt. The class itself is a small Kotlin type in app.ui. It exposes firstPart and, probably, secondPart as read-only properties. The trouble is only the name: "2" hints at an older parser and hides what the reply is. I am renaming the class to HakikishaResponse rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

Behaviour must not change. The constructor still takes the raw string. The dialogs read the same parts. The existing quirks stay exactly as they are: the drop when no bill package was captured, the neutral-only payment button, and the !! on httpError. I keep the parameter name responseParser2 here to limit the scope of the change. Beyond the two call sites, I still need to search the whole project for any other references. A test should confirm the class still splits a sample reply into the same first and second parts.